The "close the screen, then check that no player is left unreleased and no callback is left posted" assertion is copied across several test helpers. The Allah and Ro lessons get this check only through separate tests. Every lesson should end with the same single shared check, so the tests stay consistent and easy to maintain.

Right now the same three steps recur in several places: Host.close, then assertEquals(0, Host.unreleased(players)), then Host.assertNoCallbacksLeft. In this lesson-steps class the play path does them inline. playsStepsAndLeaves does them again after its own play, forward, back, back sequence. ChapterLessonSteps has closeReleasesPlayers, and Screens.backOutReleasesAll repeats them too. The Allah and Ro lessons get the release check only from two separate leaving… tests built on playsStepsAndLeaves. The other lessons get it at the end of their main test.

I'll move the trio into Host as one static method and call it everywhere. Host already owns close, unreleased and assertNoCallbacksLeft, so that is a better home than ChapterLessonSteps. With the helper in place, playsStepsAndLeaves and the two extra tests can go. The Allah and Ro tests then end with the same check after stepsThenBacksOut, like madd, noon and mim. That path drops the pass(1000) idle before the assertions. Screens still idles after closing and loses its assertEquals import, and ChapterLessonSteps its MediaPlayer/List imports, where they become unused.